PromoStackedView does not compile against the app module. It reads its custom attributes through a styleable class the app does not provide, and it wires the action listener through an adapter setter that is not available. It needs to build alongside the other carousel and playlist views so promo rows render and forward clicks again.

Right now the init block calls obtainStyledAttributes with PromoStackedStyleable.PromoStackedView, imported from a separate styleable package. The view already imports com.volleyballworld.android.app.R, and the PromoStackedView declare-styleable probably lives in the app's resources, so I can read R.styleable.PromoStackedView and drop the extra import. The attributes are still read by index 0 and 1 with false defaults, so attribute order in the declare-styleable needs a look to confirm it matches. setActionListener calls adapter.setActionListener(listener), but the ForgeAdapter in use probably exposes actionListener as a property. Assigning adapter.actionListener keeps the same public setActionListener signature for callers.

The same mismatch shows up in sibling views. CarouselView needs the identical listener assignment, PlaylistItemView moves to PlaylistItemBinding, PlaylistItemClickListener calls onAction instead of navigate, and BarIndicatorView switches to DisplayUtils and app.adapters.dpToPx. Those belong in the same pass. A test should inflate PromoStackedView from XML with both flags set and unset, and check that an action from an item reaches the handler passed to setActionListener.